The Binder proxy and stub code for the camera service and its frame callback use bare numbers for transaction codes. This makes it easy for the client and server sides to drift apart. Each call's code should be stated once, by name, and used on both sides.

Right now MiSecCamServiceProxy sends code 2 for closeMiSecCam and 1 for openMiSecCam. The stub's onTransact in IMiSecCamService compares incoming codes against the same literals. IMiSecCamCallback and its proxy do the same with 1 for onFrameCallback. Nothing ties the proxy's number to the stub's branch except the two matching by hand. If a method is added or reordered, one side can silently send the wrong call.

I'm putting named TRANSACTION_ constants on each Stub and referencing them from both the proxy and onTransact. That follows the usual AIDL layout, so the Stub owns the numbering. The values must stay exactly 1 and 2 (and 1 for the callback) so existing peers still interoperate. INTERFACE_TRANSACTION handling stays as it is. A test should check that each constant keeps its numeric value. It should also check that a proxy-to-stub round trip reaches the intended method, for example that open returns the stub's int and close reaches closeMiSecCam.